The product funnel shop dialog picks its preset date ranges with bare integer codes. The quick-range buttons pass 0 through 7 or 9999 to CalendarUtil.getDate, and the date switch branches on the same numbers. A reader has to check comments to know that 4 means one month or 9999 means everything, and nothing ties these numbers to the named date-range constants that other dialogs already use. I want this dialog to name its presets the same way, so the codes read clearly and stay in step across dialogs. The date ranges users get must not change.

Right now the dialog handles preset ranges in two places, and both use raw numbers. There is a switch, around the "당일 / 전일 / 7일 …" comments, that moves oCalendar_from back by the right amount. Case 0 leaves it at today. Case 1 goes back one day, 2 goes back seven days, 3 fifteen days, 4 one month, 5 three months, 6 six months and 7 one year. Case 9999 sets fixed bounds starting from 2010. The second place is the button wiring. The initial setup and btnToday, btnYesterDay, btn7Day, btn15Day, btn1Month, btn3Month, btn6Month, btn1Year and btnAllDay each call CalendarUtil.getDate with one of those same literals. The mapping only lives in the Korean comments above each case and in one comment before the buttons that lists the codes.

Nothing is broken. The problem is that the meaning of each number is written down nowhere the compiler can check. Other dialogs already use named constants such as DATE_전체. One of them even had a comment saying the literal 1 is the same value as DATE_어제, which shows people are working out the mapping by hand. If one dialog uses a name and another uses a bare number for the same preset, the codes can drift apart without anyone noticing.

I will use the existing constants, DATE_오늘, DATE_어제, DATE_7일, DATE_15일, DATE_1개월, DATE_3개월, DATE_6개월, DATE_1년 and DATE_전체, in both places in this file. The code already points to two other options. One is an enum. But CalendarUtil.getDate takes an int, and the switch branches on an int, so an enum would force changes through CalendarUtil and every caller. The other is a set of private constants in this dialog, which would copy the names other dialogs already share. Using the shared constants keeps everything an int, leaves behaviour the same, and matches the rest of the code. I still need to check where the constants are declared and make sure this class can reach them. Their exact values matter too: they must be 0 through 7 and 9999, in the order the comments give.

The switch is the edge case to watch. A case label needs a compile-time constant, so these must be static final ints with constant initialisers, not values computed at run time. Two names with the same value would also fail to compile in the switch, and that failure would be a useful check. The yesterday button deliberately sets both pickers to the from date, which makes it a one-day range. I will leave that as it is. The 9999 branch with its fixed 2010 start stays the same apart from its label. The comment before the buttons that lists the codes stays correct, because the values do not change.

The same cleanup belongs in the sibling dialogs. ProductTobizonModifyDialog has a switch that still uses 1 through 7 next to an existing DATE_전체 case. ProductUpdateDomesinDialog calls getDate(9999). ProductUpdateOwnerClanDialog calls getDate(1) under that explanatory comment, which can go once the name is used. I will give those the same treatment so that no bare preset code is left.

Testing should confirm that nothing changes in behaviour. For each preset, CalendarUtil.getDate with the named constant should return the same from and to fields as the old literal did, for a fixed "today". Each button should put the same dates into datePickerFrom and datePanel_To as before. The yesterday button should still give a single-day range, and the all-dates preset should still start at its fixed 2010 bound. A simple assertion that each constant equals its old number would catch any mismatch in the shared definitions.